There is no test showing that a group discussion works end to end for a student. It should show that a student who is put in a group moves into that group's room when the teacher starts a discussion, sees the group's name and the countdown, and returns to the class room when the teacher pauses it. Setting up that test means editing room-level server state such as status and timer, and the test helper can only reach a single member's record today.

The test helper `RoomSupport.member` finds the room by `classCode` in the stub server's `rooms` array, then finds the user by `id` inside it. Nothing exposes the room object itself. A discussion test needs room fields such as `roomStatus`, `timerMode` and `expectEndTimestamp` to be set before the teacher's `discuss-start` message, changed again before `discuss-pause`, and reset at the end so later tests begin clean. So I'll pull the room lookup out into its own `room(classCode)` function and have `member` call it. The two lookups then share one rule and cannot drift apart. This beats repeating the room search inline in each test.

The `Teacher` class already takes any channel id, so the test can put a second teacher client in the group's channel (e.g. `r101-101001-rtm`) to hear the student's `peo-in-out` join. I'll note that in its doc comment. The test should assert the engine moves to `r101-101001-rtc` and back to `r101-rtc`. It should also check the group name, the countdown's visibility and both toasts, and that the member's `name` stays unchanged through the round trip.